Some of the code refers to Android and JDK classes by their fully qualified names right where they are used, such as in the Tools wait dialog's no-title window feature. Other code uses imports. The code should use imported short names consistently so it reads more easily.

In Tools, the wait-dialog code builds a Dialog and calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE, spelled out in full. Nearby classes like WindowManager, View and Gravity are already imported. Nothing is broken. The inline qualified name is just inconsistent with the rest of the file, and the same pattern appears elsewhere: Dialog_Phone checks getContext() against android.app.Activity, and the Start test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS.

I'll add an import for android.view.Window in Tools, next to the other android.view imports, and use Window.FEATURE_NO_TITLE. The other files get the same treatment for Activity and TimeUnit. First I need to confirm that no other class named Window is imported in Tools, because a clash is the one reason a qualified name would be needed. This is a naming-only change with no behaviour difference, so it needs no new test. Compiling, and the existing dialog and Robolectric runs still passing, is enough.